In the click dispatcher for the V2Type3 restaurant card, the circular icon click passes a bare integer to the haptic feedback call. Nobody can tell which feedback type is meant without looking it up. It should name the intended haptic type so the code is readable, with no change in behaviour.

In the branch for click type 8, the dispatcher calls performHapticFeedback(6) on the clicked view. It then casts the target to V2Type3ResCardView and routes the click only when restaurantInteraction is a TopRightInteraction. The literal 6 is the value of HapticFeedbackConstants.CONTEXT_CLICK, so I will pass that platform constant and add the import. The value and the runtime behaviour stay exactly as they are: the haptic still fires on every click, before the interaction check. I am not defining a local constant, because the framework already names this value and other dispatchers are getting the same treatment.

There is no API-level guard here. I am not adding one, since the call itself does not change. A test should check that clicking with type 8 still calls performHapticFeedback once with the value 6, whether or not the interaction implements TopRightInteraction.